The address list's default-address indicator loads its selected and unselected icons through an import named `l` and single-letter calls like `l.c(...).a(...).a(...)`, which hide what the code does. These calls should use Glide's readable public API, matching the other screens being updated.

In the address adapter's bind logic, the default address gets the "默认地址" label and the select icon. Every other address hides the label and gets the unselect icon. Both icons load through `l.c(context).a(drawable).a(imageView)`. Judging from the names used elsewhere, `l.c` probably corresponds to `Glide.with`, the first `a` to `load`, and the last `a` to `into`. So I'll rewrite both calls as `Glide.with(holder.itemView.getContext()).load(...).into(holder.defaultImage)` and replace the import with `com.bumptech.glide.Glide`. Behaviour should stay the same: same context, same drawables, same target view, and the visibility and background handling is untouched.

This is a mechanical rename, not a redesign. I'm not switching to `setImageResource` here; that change isn't needed to get readable code. The same substitution is going through the other screens, such as the goods list and room adapters and the result dialog, so the whole module must compile against the real Glide classes together. A quick check is to bind a default and a non-default row and confirm the correct icon shows on each.